PresenterFactory, which builds TeamBadgeRankViewModel, is declared against two types with unclear names, i.a.d_2 and m.a.a, instead of Dagger's standard Factory and javax.inject's Provider. The sibling badge factories are moving to the standard types, so this one should do the same. It can then be wired alongside them and read as the ordinary Dagger factory it is. Its behaviour must stay the same.

Right now PresenterFactory stores the repository supplier in its constructor without calling it. get() hands off to the static provideInstance, which asks the supplier once and wraps the result in a new TeamBadgeRankViewModel. The only problem is the types. The class implements d_2, and the supplier is an m.a.a. Both names are unclear, and callers probably cannot pass a standard javax.inject.Provider to create or the constructor. HelperFactory, ControllerFactory, PresenterProviderFactory and InjectedServiceFactory in the same package are switching to dagger.internal.Factory and javax.inject.Provider. This class has to match them, or it won't fit the same wiring.

I import Factory and write javax.inject.Provider fully qualified, the same way the neighbouring badge factories do, so the package stays consistent. I change only signatures. The field, constructor, create and provideInstance keep their bodies, so it stays lazy, with one supplier call per get(). Whatever constructs PresenterFactory, probably the component wiring, still needs a check that it now passes Provider instances. A test should confirm three things: the constructor never calls the supplier, each get() calls it exactly once, and each get() returns a distinct view model built from that repository.